The GUI tests that need the program's window each call PlanAhead.tclInitFromjava on their own. When several of them run in the same JVM, the program starts more than once, although the engine only ever starts it once. Each test should use the one running program, starting it only if no instance exists yet, so the tests can share a JVM.

Right now both tests in ManageCompositeTargetsCommandTest call PlanAhead.tclInitFromjava(new String[0]) unconditionally and then reach the window through PlanAhead.sharedInstance().getActiveMainWindow(). Other test classes do the same: RefreshServerTest, AesKeyFieldTest, CloseProjectTaskTest and ConsoleViewTest. The window stays open until the test JVM ends, so once a second test runs, the program gets started a second time on top of the first. That is not how the engine behaves, since it starts the program only once. A repeated start probably also rebuilds shared state such as the commands processor that other tests depend on.

My fix is to guard each call with a check that PlanAhead.sharedInstance() is null, so the first test to run starts the program and later tests reuse it. I am not adding a shared setup method, because each test keeps its own assumeTrue on showSynthetica, and the guard keeps every test runnable on its own or in any order. The same guard goes into every test class that starts the program. The tests should then pass whether they run alone or together in one JVM.